Robolectric tests sometimes fail or flake because API calls and image loads started in one test still finish afterward. Their answers land on the main looper while the next test is setting up. Each test should end with no such work still running, so tests stay isolated.

Right now afterTest in the test application does nothing. When a test leaves OkHttp calls in flight on ServiceFactory.client, their callbacks can post to the main looper after the test ends. Images Glide is still loading can do the same. Robolectric then hands that work to whichever test is setting up next, which makes that test fail for reasons unrelated to it. The dispatcher's runningCallsCount tells me whether calls are still active. So I poll it with short sleeps until it reaches zero. I cap the wait at 5000 ms so a hung call cannot stall the whole suite. An interrupt becomes an IllegalStateException rather than being swallowed.

For Glide, Glide.tearDown drops the singleton and its pending requests. That seems simpler than waiting on its executors. To pin this down, a test should start a slow call, then check that the following test sees no stray callback.